The reorder screen has fallen out of step with how entries now record their picture file. The editor and the saved pages keep that file name in each entry's name, but the reorder screen still looks for it elsewhere. As a result it can't prepare the icons it lists, such as a contact's saved photo or a built-in "head" picture. Dragging an entry toward the list's edges should also auto-scroll at the pace this screen defines, not the list's default.

Today the reorder activity goes through every item_widget before it shows the list and writes each entry's icon into iconDir as a PNG scaled to WidgetActivity.iconUnit square. It skips entries whose iconName is null and icons already present in iconDir. For names starting with "head" it decodes a built-in drawable, using the number after "head" added to 2130837589. Any other name it reads from WidgetClass.filesDirPath, and only if that file exists. The rest of the app now stores and reads this file name as the entry's name, through setName and getName, so the iconName reads here point at the wrong field. I'm switching every read in this method to item.name: the null check, both File paths, the "head" prefix test, the log line and the resource offset. I'm also fixing the doc comment so it says a null name is skipped. I'm not keeping a separate icon field alongside name, because two fields holding the same file name would drift apart as soon as one writer forgot the other.

The behaviour should otherwise stay as it is. Icons already in iconDir are left alone, head names decode from resources, and a missing source file in filesDirPath is skipped quietly. I'm not changing how the head offset is parsed.

Separately, while the list is being wired up in onCreate, I'm handing the drag-sort list view the screen's itemCallback as its speed curve, next to the drop and remove listeners. I still need to confirm that itemCallback has the type setSpeedCurve expects. A test should save an entry named like "ann.png" with that file in filesDirPath, open the reorder screen, and check that iconDir gains a PNG of that name. It should also cover a head-named entry, a null name being skipped, and an existing icon not being rewritten.